When the rebuild-index dialog is used with its option checked, the project index gets rebuilt and CDT's active configuration follows the active build spec. But the test for this doesn't check whether the components that subscribe to a project's scanner (preprocessor) info are notified. Those components can keep stale include paths and macros unnoticed. The test should fail if those subscribers aren't told of the change.

Right now the test in RebuildIndexDialogTest registers an index change listener, drives the dialog by ticking the check-box button, and waits for index events. It then asserts two things: that the index of the project was rebuilt, and that the active CDT configuration is "Release". The comment there says job 19 is only about the active configuration following the build spec. Nothing checks that scanner info subscribers hear about the change. Those subscribers are probably what editors and other consumers rely on for macros and include paths.

I'll subscribe to WRPreprocessorInfoManager.getInstance() for fProject before the dialog opens. The callback will increment an AtomicInteger, and after the existing wait loop I'll assert the count is above zero. That loop already gives asynchronous notifications time to arrive, so I don't need a separate wait. I'm asserting "greater than zero" rather than an exact count because several resources may each produce a notification. I'll also update the job 19 comment to cover both expectations.

One thing still needs a look: whether the manager offers an unsubscribe. If it does, the finally block should remove the subscription, the same way it removes the index listener, so the subscription doesn't leak into other tests.